Several methods in DataLawFirm still cast values they read from their collections: the law firm list, the category map, and the layout child lists. These collections appear to be generically typed already, so the casts add nothing. They produce redundant-cast warnings and make the grouping code harder to read.

I'd like the code to read values from these collections without the leftover casts. The alphabetical index, the grouping by state and the grouping by practice area must behave exactly as they do now. The cleanup should remove noise without risking any change in how sections and firm lists are built.

The alphabetical category loop and the two grouping routines, by state and by practice area, all read elements with explicit casts. `lds_law.get(i)` is cast to `LawFirm`. `hm.get(...)` is cast to `ArrayList<LawFirm>`. `arrayListChild.get(i1)` and `arrayListPractice.get(i1)` are cast to `LayoutChild`. The assignment targets are already declared with those exact types, for example `ArrayList<LawFirm> sessionsList` and `LayoutChild objChild`. That suggests the collections themselves were generified at some point and the casts were never cleaned up.

Before dropping the casts I need to confirm the declarations really are parameterized. That means `lds_law` holds `LawFirm`, `hm` maps `String` to `ArrayList<LawFirm>`, and both child lists hold `LayoutChild`. If any of them is still raw, removing the cast would break compilation rather than quiet a warning. In that case the right fix is to type the declaration, not to keep the cast. The cast to `ArrayList<LawFirm>` is the one that would also raise an unchecked warning against a raw map, so it is the one I most want to go away cleanly.

I prefer simply deleting the casts over adding `@SuppressWarnings` annotations. Suppression would hide the symptom and leave misleading code behind. Converting the index loops to enhanced for-loops is tempting, but I won't do it here. The loops use `count` and `totalTract` and write into `categories[i]` by position, so rewriting them widens the change for no functional gain.

At runtime nothing should differ. With generic collections, the compiler inserts the same checked conversion on `get` that the explicit cast performed, so a wrong element type would still fail at the same place. Null handling stays as it is: `hm.get(categories)` returning null still leads to a fresh `ArrayList<LawFirm>`, and a null `sessionsTrack` still skips the section. The comments about the overwritten letter index and about keeping `vector` and `arr_lawfirm_list` in step stay relevant and untouched. Nothing outside these methods needs to change.

A test should pin down the observable output of each routine. The alphabetical routine should still produce upper-cased first letters for each firm title. The state and practice-area groupings should still split comma-separated values, trim them, ignore blanks, and add a section title to `vector` only when `objChild.value` is non-blank and a matching list exists. The titles must stay index-aligned with the sorted lists that `getOneSection` later pairs them with. Comparing results before and after the cleanup on a fixed sample of firms would confirm the change is purely cosmetic.